The test host's screen-capture helper decides that the consent prompt has been raised as soon as it sees any started activity with a request code other than -1. The app's own for-result starts can therefore be mistaken for the system consent screen, and the canned result goes to the wrong request. Refused consent needs to be tested in a fresh session, so the helper has to wait for the actual system consent screen. The waits also need more time, because the scenarios are longer than the current 20-second limits allow.

In answerScreenCapture, the helper drains getNextStartedActivityForResult on the current activity. It stops at the first entry whose requestCode is not -1, on the assumption that only plain startActivity calls carry -1. That assumption fails when the app launches one of its own screens for a result with a real request code. The helper then hands RESULT_OK with the screenProjection intent, or RESULT_CANCELED with no data, to the wrong request. What the consent request really has that the others lack is its target: the system's consent screen lives outside the app's package.

So I'll classify by the intent's component. If getComponent() is non-null and its package differs from app.getPackageName(), that entry is the consent. Anything targeting our own package is skipped, whatever its request code. An entry with a null component is also skipped. The consent intent probably carries an explicit component, but that still needs a look. If it doesn't, the loop would time out rather than answer the wrong thing, and I'd prefer that failure. Receiving the result keeps using request[0].intent, so the matching still works as before.

The 20-second limits on await, answerScreenCapture and holdTag all go to 60 seconds, because the scenario now runs a second session. The example moves the refusal case to the end: it clears js.received, starts a new SDK session with REF-0002, requests permission and answers false. The test should check that this refusal is delivered to the consent request and that requestScreenRecordPermission comes back to JS.